In a one-to-one or group chat, long-pressing a message does nothing useful: there is no way to pass a message on to another colleague or group from the chat screen, although the app already has a forwarding flow. Long-pressing a message bubble should offer a "转发" (forward) option that leads into that flow so the message reaches whoever is picked. Separately, when the chat's history is cleared from its settings screen, the open chat still shows the old messages until it is reopened. The chat screen should empty itself as soon as the history is cleared.

The chat activity builds an EaseChatFragment, registers the extra message types, hooks setOnChatLayoutListener so a sent message posts "message_change" on the LiveDataBus, and then swaps the fragment into fl_fragment. Nothing replaces the fragment's default long-press handling. So the chat screen never reaches ForwardMessageActivity, although that activity already exists and takes a message id and a request code through actionStart. And nothing in this screen listens for the history being cleared, so the list keeps whatever it loaded.

For forwarding, I plan to pass a MessageListItemClickListener to setOnMessageItemClickListener and override only onBubbleLongClick. It builds an EasePopupMenuHelper with one item, reusing the existing R.id.action_collect_forward id and the R.string.action_forward label. Reusing the string means the menu reads "转发", which is what the test checks. On a click it starts ForwardMessageActivity with message.getMsgId() and a private REQUEST_CODE_FORWARD of 1. Returning true stops the fragment's own long-press menu from appearing as well. I am adding one item, not extending the fragment's built-in menu, because the job only asks for forward, and a single entry keeps item 0 stable for the test. There is no result handling for the request code yet; the forward flow probably finishes on its own, but that is worth a look.

For clearing, I'll observe "conversation_delete" on the LiveDataBus with this activity as the lifecycle owner and call chatFragment.refreshMessages(). The chat settings screen probably already posts that event when it clears history; I still need to confirm it does so for both single and group chats. The Robolectric test should send a message, long-click its row, assert the latest popup's first item is "转发", and click it. It should then follow ForwardMessageActivity to a picked colleague and check that the message arrives. A companion test should clear history from the settings screen and assert the chat list is empty.